Questions are apparently now published only after their bounty order is paid. The test helper that asks a question for the signed-in user only creates it, so tests built on it get an unpublished question. The helper should return a question that is already published, as before.

Right now `BackendApi.ask` posts to create_question and returns the qid from the response. The other tests now say a question is listed only once its bounty is paid, and that a follow-up whose payment is cancelled never appears. So the fake server probably leaves a question hidden until its order is paid. Every test that goes through `ask` and then answers or views the question would then be working with an unlisted question. I could have each test pay on its own, but `ask` is meant to hand back a usable question, so the helper should do it.

After creating the question, I create the bounty order through orders/pay with gid qa_ask, a param holding the qid as data_id, order_type 101 and trade_type 1. I read order_id from the response and report it paid with `server.payOrder`, the same way the tests settle coin recharges. Then I return the qid. I still need to check that the server accepts these field values, and the doc comment should say that `ask` now publishes the question too. The existing answered-question tests should pin down that a question made this way shows up in listings.